The forgot-password screen leaks resources. Every request it sends builds a brand-new Volley request queue, and nothing ever stops it, so its worker threads outlive the screen. The account and activity cursors opened during setup, and the cursor read when a request succeeds, are never closed. Across repeated password-reset attempts this piles up threads and open database cursors. The screen should release its network and database resources properly and leave its visible behavior unchanged.

Right now the send path ends with Volley.newRequestQueue(this).add(requestData). Each call spins up a fresh RequestQueue with its own dispatcher threads. Nothing holds a reference to it, so nothing can stop it. I'll create one queue in onCreate, keep it in a field, route the request through it, and add an onDestroy that calls requestQueue.stop(). I'm choosing a per-activity queue over an app-wide singleton because the sibling screens (SignIn, ForgotPassword_Execution, ForgotPassword_Verification) are getting the same treatment. That keeps the pattern consistent and avoids introducing new shared infrastructure.

For the cursors, cursor_account and cursor_activity are only read during onCreate's routing checks, so I close both once that block finishes. I need to check that no path returns early before the close, and that nothing reads them after it. In the success branch, cs is read once via cs.getString(0) to set the intent class name, so I close it right after that read and before starting the verification screen and finishing.

A test should check two things. First, repeated submissions reuse the one queue instance. Second, after onDestroy the queue is stopped. Behavior should stay the same: a 200 response still launches ForgotPassword_Verification and finishes, and a 400 response still shows its message.